After a custom status is created, the result sent back to the caller always carries the grey reset colour "#CDC8C8" under "color", not the colour the user picked. The local list gets the correct colour, but anything reading the result sees grey. The result should report the colour the user actually chose.

In the success path of StatusResultHandler, the new CustomStatusResponse is added to sheet.colors with sheet.selectedColor before anything is reset, so the list entry is right. Inside the try block, selectedColor is then overwritten with "#CDC8C8" to reset the picker's stroke. The result bundle is built after that block and reads sheet.selectedColor for the "color" pair, so it always gets the grey value. The existing comment even says so.

I could move the reset so it runs after the result is built. But the reset sits inside a try that swallows failures, and I don't want to reorder that UI work. The smaller fix is to capture selectedColor in a local before the try and use that local for "color". If the drawable cast fails, the captured value is still used, because it is read before the try. A test should create a status with a non-grey colour and check that the result's "color" equals that colour while the picker still resets to grey. I'll also update the comment to match.